The week view counts events wrongly whenever the displayed week is not in the current month, or when it spans a month boundary. Each day's event badge looks up events in today's year and month instead of the month that day belongs to. A week showing next month's 1st can therefore show a count taken from this month's 1st. Each row's count should reflect its own date.

In WeekAdapter, each row builds a Calendar from the current date and passes its YEAR and MONTH to ReadCalendar.readCalendarEvent. Only the row's "day" value comes from the data, so every row counts events in this month. WeekFragment fills each row's HashMap by stepping a Calendar forward one date at a time, and at that point it already knows the real year and month. I'll store "year" and "month" in the map next to "day". The adapter will then parse those instead of reading the clock, and the now-unused Calendar import goes. The month stays zero-based as Calendar.MONTH gives it, which is probably what readCalendarEvent expects, since it was called with c.get(Calendar.MONTH) before. Carrying the values in the row is simpler than having the adapter recompute dates from a week start, and it handles weeks that cross a month or year boundary without extra logic.

The test opens a WeekFragment for the 1st of next month with two events that day. It finds the row at DAY_OF_WEEK − 1 and checks that txt_day2 shows "1" and the badge txt_day3 shows "2".